Resuming a dispatched continuation in AppHelpers breaks now that continuations report Kotlin's own coroutine context instead of our context type. The shared arrangement constants and the rounded-shape helper also need to be built the same consistent way. Dispatched resumes must keep setting and restoring thread-context elements correctly.

In the dispatched-resume path, AppHelpers casts the delegate to ze0 and reads its inner continuation l and its thread-context value n. It then takes inner.getContext() straight as an o70 and passes it to b61.d0. Since ze0 and l60 now hand back a kotlin.coroutines.CoroutineContext, that assignment no longer fits. I'll wrap the context with o70.of rather than retype the local, because b61.d0 and the later restore probably still expect o70. fu already adapts its context the same way. The branch where d0 returns b61.g, leaving completion null so the restore runs right after, stays as it is.

The static block builds ARRANGEMENT_THREE, ARRANGEMENT_TWO and ARRANGEMENT_DEFAULT from ni and oi. I'll build all three as qi values instead, named "start", "end" and "top" with 0.0F. createRoundedShape will delegate to a14.d0(f) rather than constructing qi with mi(1) inline. Other callers of ni, oi and mi still need a look. A test should resume a dispatched continuation and check that the thread-context elements are applied during the resume and restored afterward, including the b61.g path.